Plain text bindings in our binding classes go through our own TextBindingAdapters helper, which duplicates what the standard androidx data-binding text adapter already does. We want plain setText bindings to use the standard adapter so behavior matches stock data binding and the duplicate path can go away.

In this binding, when the relevant dirty flags are set, executeBindings sets the company name via TextBindingAdapters.setText(companyNameText, compNameString), next to the attachment visibility update and after posting a ShowMoreLayoutTask for the collapsible full text. That is a plain text assignment, so the androidx TextViewBindingAdapter.setText fits directly. It probably also skips redundant updates when the text is unchanged, but I still need to check that against the current helper before assuming identical behavior. I'll add the androidx import and swap the single call; the Html and span-based handling elsewhere in this file stays as is.

The same swap goes into the other bindings that set plain text. Only plain setText calls move to the androidx adapter: styled text and time text keep their own helpers (styled text moves to EtPageViews in the blocker layout). A test should pin that the company name still renders after a full rebind and that a null name does not crash.